The search screen's item list is being loosened so it holds plain objects rather than ringtone rows, the way the new Recent tab keeps its items. After that, the search menu handler for download, feedback and rating can no longer read a ringtone's id, title, rating or rating count from the list. Those three actions need to keep working on search results exactly as before.

Right now `SearchAdListener` reads `activity.items.get(pos)` and uses it directly. For download it passes the entry to `DownloadTask`, for feedback it reads `id` and `title` into `f_2.m`, and for rating it reads `id`, `rating` and `ratingCount` into `w_2.o`. That only compiles while `SearchActivity.items` is typed as ringtone rows. Once the list is untyped, which is probably to match the raw `ArrayList` the new `AdFragment` uses, every one of those reads breaks. The least disruptive fix is to cast each fetched entry to `PostItem2` where it is used and leave the label matching and the `o_2` code 13 alone. `PostByAdListener` needs the same treatment, since its activity's list changes the same way. I could pull the entry into a single local variable, but casting at each use keeps the existing structure, and the other listener ends up looking the same.

The casts make a new assumption explicit: the entry at `pos` must be a `PostItem2`. If an ad or any other object ends up there, the cast throws, and nothing here catches it. `UiCallbacks`, by contrast, catches and logs its own cast. `SearchActivity`'s list and its other readers still need a look. A test should check that, with a `PostItem2` at `pos`, download hands that item to `DownloadTask`, feedback passes its id and title, and rating passes its id, rating and rating count.